The news list opened from the Discover screen's "more" link shows only the first page and has no pull-to-refresh or load-more. Users should be able to pull down to reload the first page and pull up at the end to load the next page, stopping cleanly at the last page.

The application class in TudaApp's onCreate currently restores the saved user info and initialises BleManager and YCBTClient, and does nothing for refresh layouts. The news list screen needs a SmartRefreshLayout wrapped around its RecyclerView, and that library does not draw a header or footer unless creators are set. So I register default creators once here, with ClassicsHeader for pull-down and ClassicsFooter for pull-up. Doing it globally in the application class rather than per layout in XML means every SmartRefreshLayout in the app gets the same look, and the list layout itself stays simple.

Elsewhere I still have to add the layout with id refreshLayout around rvList, the paging in the list activity and view model, and the build dependencies. The test should pin down several states. The first page holds 10 items. Load-more brings the list to 16. A second load-more at the last page adds nothing and produces no duplicates. Refresh goes back to 10. After each step, the layout should settle to RefreshState.None.